The lambda class CoroutineDispatcherFlowCollectorToAdapter_2, which re-invokes JokeMatchEventNotifier.JokeMatchKodeinModule_2.ChoiceRow, stores its captured values in fields whose names have nothing to do with what they hold. Names like JokeMatchMainNavigationComponentProvider and MeldeTia, and constructor parameters like flag and module, make the code hard to read and easy to misread when changing the forwarding call. The four captured values should carry names that say what they are. How the class behaves must not change.

Right now the class holds four public final fields: a boolean, a Function0, a String and an int. Their names are JokeMatchMainNavigationComponentProvider, JokeMatchRxObservable, RoomDatabaseHelper and MeldeTia. The constructor takes them as flag, module, text and changed. When invoked, the class ORs the stored int with 1, passes that through PelmeRen.CoroutineDispatcherFlowCollectorToAdapter_2.GsonDeserializer, and forwards everything to ChoiceRow with the casted manager. It then returns kotlin.Unit.INSTANCE. The field names look like unrelated class names, so you can't tell which value is the selection state and which is the click handler.

I'll rename the fields by the role each plays in a choice row: selected for the boolean, onClick for the Function0, text for the String, and changed for the int. The constructor parameters get the same names so each assignment reads plainly. I'm keeping the types, the field order, the constructor signature and the `| 1` arithmetic exactly as they are. This is a naming change only. The sibling JokeViewModelProviderFactory_2, which forwards to ChoicePicture, gets the same treatment (modifier, image, selected, onClick, changed) so the two read alike.

The fields are public, so anything that reads them by their old names would break. I still need to search the project for accesses to JokeMatchMainNavigationComponentProvider, MeldeTia and the rest on this class. Those names also exist as class names elsewhere, so the search has to be done carefully. A test should build the class with known values and a recording ChoiceRow path, if that can be stubbed, and check that ChoiceRow gets the same boolean, function and text. It should also check that the int passed on equals GsonDeserializer(changed | 1), for example with changed of 4 and of 5, and that the result is Unit.